A sprite turned a quarter (TRANS_ROT90) shows the wrong part of its sheet. With a multi-tile sheet, a rotated sprite should show its own current frame, as it does untransformed or flipped, so turned actors look right on screen.

For transform 5, paintAt draws the whole sheet through DirectGraphics with rotation 90 and shifts it so the chosen tile lands at x, y. The offsets are wrong. drawX uses rows minus the tile's row, which needs the sheet height. drawY uses columns minus the whole tile index, not its column. For tile 0 the sheet shifts a full tile too far vertically and the whole sheet height too far horizontally. For tiles past the first row, the vertical term can turn negative and push the sheet the other way. Rotation 90 is counter-clockwise, so row r of the sheet becomes column r and column c becomes row columns − 1 − c. The x offset is therefore tileHeight times the row, and the y offset is tileWidth times (columns − 1 − tile % columns). That removes the need for rows, so the local can go. The comment should state the direction and mapping so the numbers can be checked.

Only case 5 needs this; the flip case stays as it is. A test should build a 2x2 sheet of single-colour tiles and set TRANS_ROT90. It should then paint each frame at a fixed point and check that a pixel inside the tile has that frame's own colour. I expect that pixel check to work only if painting is confined to one tile, which probably happens elsewhere in paintAt.